Every network call in FragmentMore and the other fragments builds its own Volley request queue, and FragmentMore does this on every tap. That wastes threads and cache per call. All requests should go through one queue shared across the app for its whole lifetime.

Right now the click handler in FragmentMore shows a loading dialog and then calls Volley.newRequestQueue(getActivity()), as its own comment says, on every tap. Each such queue probably spins up its own dispatcher threads and disk cache, and nothing appears to stop them. The same pattern repeats in FragmentHelp, FragmentLogin, FragmentUser, FragmentHome2 and others. I'm replacing each with App.getInstance().getRequestQueue(), which gives one application-scoped queue. That also drops the tie to getActivity() as the queue's context, so a queue no longer hangs on to the activity. I'm not adding a per-fragment field, because the queue would still be rebuilt for each fragment instance.

The App accessor needs a look to confirm it exists, is created lazily from the application context, and is shared by all callers. Once each fragment is switched, its Volley import is unused and can go. There is one risk. Requests now outlive the fragment, so callbacks may fire after detach. Tagging requests and cancelling them would help. A test should confirm that repeated taps reuse the same queue instance.